The callback that handles plan detail responses for the My Plan details screen has a numbered name, PlanDetailCallback3, that says nothing about what it serves. It should get a name that ties it to that screen, so readers can find it and tell it apart from similar callbacks. Behavior must not change.

Today MyPlanDetailsFragment.loadIfPending sends a PlanDetailRequest for its loanId and passes a new PlanDetailCallback3 built from the fragment. That class implements ResponseCallback2<PlanDetail> and holds a reference to the fragment. The numeric suffix is unclear and gives no hint that the class belongs only to the My Plan details screen, which makes it hard to navigate. I'm renaming the class to MyPlanDetailCallback to match the fragment it serves. I'm not merging it with other plan-detail callbacks, because it is bound to this fragment's type.

The rename touches the class declaration and its constructor, the import and the constructor call in the fragment, and the field and constructor parameter types in PlanChartClickListener and PlanDetailsClickListener. I should still search the project for any other reference to PlanDetailCallback3, including reflective or string uses. No logic changes, so a build that compiles and a smoke check that the details screen still loads and its click listeners still respond are enough.